The data processors built on the shared bean DAO base class no longer agree with it. Each subclass names the change-notification hook, the request-sending helper and the response handler differently, so its overrides and calls do not line up with the base class. Every processor, including the department one, should use the base class's current names, so the project compiles and department replies and refresh notifications keep working.

Right now DeptProcessor overrides notifyChanged, which tells the content resolver about DEPTS_URI and then WORKER_USER_URI. It sends command 55 through sendRequest with itself as the callback, and it handles replies in dispatchMessage, which passes every type on to super.dispatchMessage. The sibling processors use other names for the same hooks: onDataChanged, handlePacket and handleResponse. That shows the subclasses drifted apart rather than following one contract. The base class now probably calls these hooks writeBatch, send and accept, but I still need to confirm that in BeanDao. Because the overrides carry @Override, any name that doesn't match fails to compile. A name that matched by accident but belonged to the wrong hook would be called for the wrong hook.

I am renaming in place instead of adding adapter methods that forward the old names. Forwarders would keep two vocabularies alive and hide which method the base class really calls. The behaviour has to stay exactly the same. writeBatch still fires both URIs for every change type. accept still falls through to super for every type, handled or not. The request still goes out as byte 55 with this as the callback. The javadoc that says the reply is handled by case 55 must name accept. A test should check that command 55 is sent with this processor as the callback, that its reply reaches the local handler and then super.accept, and that any department change notifies both URIs.